When I tap a device to connect, the connection fires after a 500 ms delay and uses whatever device is at the selected index at that moment. If the device list changes during that delay, the app connects to the wrong device or fails. The connection should go to the device that was actually tapped.

Right now, the item click handler sets mCurrentIndex to the tapped position and marks that entry as connecting. It then posts a Runnable through a Handler with a 500 ms delay. When the Runnable runs, it looks up mListDevices.get(mCurrentIndex) to get the address, so both the index field and the list are read late. If a scan result arrives in that window, or the list is cleared, or another tap changes mCurrentIndex, the lookup can return a different device. It could also probably throw if the index is out of range. The existing comment even points out that the index is read at run time.

My fix is to read the KEY_ITEM_ADDR string into a final local before posting and have the Runnable pass that string to connect, still with the 10000 timeout. I'm not making mCurrentIndex final or copying the index. That would still depend on the list's contents at run time, and only the address identifies the device. I'll also reword the comment to match. A test should change the list, or mCurrentIndex, during the 500 ms window and check that connect gets the address of the device that was tapped.